In scene conditions, the "greater than or equal" and "less than or equal" rules show fixed built-in text, while equal, greater than and less than show text from the app's resources. These two labels should be localized the same way, so every comparison rule follows the app's language.

Today `SceneConditionMatchRule` builds the descriptions for EQ, GT and LT from the application's resources when the enum first loads. GTE and LTE instead pass hardcoded escaped string literals as `desp`, so their labels never change with the locale. I will give them string resources too and read them through `SmartLifeApplication.getMainApplication().getResources()`, the same way the other three do. The class comment says only EQ, GT and LT are read from resources, so I'll make it cover all the texts. The new string entries need adding to the default values file and probably to every translated values folder. That still needs a look.

I could resolve the text lazily from a Context each time it is asked for. That would let it follow a locale change at runtime. It would also change how callers use the enum, though, so I'll stay with the existing eager pattern. That keeps the documented limits. The application must exist before the enum is first used, which now matters for all five constants. The texts are also not re-read later. A Robolectric test should check that GTE and LTE give back exactly the resource strings, and that they match the translated text under a non-default locale.